PlaceAnswerFragment, the screen that searches for an existing business while a place is being added, is written against types and calls with short, unclear names, such as yV, AB, COn.ˏ, ॱˎ() and u6c1. Its meaning has to be guessed from the comments. That makes the search pipeline and the fragment navigation hard to read, review or change. It should use the standard Android support, data binding, RxJava 2 and RxBinding APIs directly, as the sibling search screens now do. Searching, closing the fragment and opening the add-place screen must behave exactly as before.

Today the fragment inflates its layout through COn.ˏ and gets a context from ॱˎ(). It keeps subscriptions in a yV and feeds queries through an AB<String>. It reaches the fragment manager with ᐝॱ().ᐝ(), typed u6c1, and then chains ˋ(), ˏ(this) and ˋ(), followed by ˊ(). Only the comments say what these do. They say a query is searched 100 ms after the last change and only at three or more characters, that the search field is debounced by 300 ms, and that closing removes the fragment and pops the back stack. So I use those comments, together with the argument shapes, to decide what each call should become.

I read the inflate call as DataBindingUtil.inflate and the context call as getContext(). yV becomes a CompositeDisposable and AB becomes a PublishSubject. The navigation becomes getActivity().getSupportFragmentManager(), then beginTransaction().remove(this).commit(), then popBackStack(). In onAddPlaceClick the second chain, which takes R.id.lyt_content and a null argument, reads naturally as replace(...).addToBackStack(null).commit(). SearchCategoryFragment, SearchFragment and LocationPickerActivity move to the same names, so I follow their mapping rather than invent a parallel one.

The query pipeline maps to debounce(100ms), filter(isValidQuery), distinctUntilChanged(), flatMapSingle(BusinessSearchFunction) and subscribeWith(businessObserver). The zero-argument ᐝ() in the middle is the least certain step. distinctUntilChanged is my probable reading, and I want to confirm it, because getting it wrong would change how often the API is hit. flatMapSingle only compiles if BusinessSearchFunction returns a Single, so that class still needs a look. The text pipeline becomes RxTextView.textChangeEvents(searchInput).skipInitialValue(), then debounce(300ms), observeOn(mainThread) and subscribeOn(io). I keep the existing order of operators. Whether RxBinding accepts a subscription made off the main thread is something I should check rather than assume.

The observer types follow from this. createBusinessSource returns DisposableObserver<BusinessList>, and createPlaceSource returns DisposableObserver<TextViewTextChangeEvent>, where it used to take tR. BusinessSourceFactory and PlaceSourceFactory therefore have to extend those exact types, and PlaceSourceFactory has to read the event class correctly. Both need checking alongside this file. The build also needs the rxbinding2, RxJava 2 and RxAndroid dependencies, so I need to confirm they are declared.

A few details stay as they are on purpose. subscribeWith returns businessObserver itself, so the explicit add(businessObserver) at the end puts the same object into the composite a second time. CompositeDisposable holds a set, so this is harmless, and I keep it to avoid altering lifecycle behaviour. The (Disposable) casts become redundant once the types are real, but they do no harm. The existing comments on ordering still hold: placeApi must be assigned before loadBusinesses, because BusinessSearchFunction reads it on each query, and the adapter must be set before the pipelines are built. The LinearLayoutManager keeps orientation 1 and the non-reversed flag.

A test should check the following. A query shorter than three characters never reaches SearchApi. Rapid edits within 100 ms collapse into one request, and an immediately repeated identical query is not searched twice. Typing in searchInput is debounced by 300 ms, and the initial value is skipped. onViewCreated removes the fragment and pops the back stack. onAddPlaceClick ends with an AddPlaceFragment placed in lyt_content, with a back-stack entry.